The binding classes in this package, such as ActivityFeaturedTopicBinding, only declare their view fields. They give callers no standard way to inflate their layout or to bind to a view that already exists. Code then has to reach into data binding internals or cast generic results by hand. Each binding should provide the usual static inflate and bind entry points for its own layout, like standard generated bindings do.

Today ActivityFeaturedTopicBinding is an abstract ViewDataBinding subclass holding final view fields such as appBar, featuredTopicsContainer and featuredTopicsSwipe. It has no static factory. An activity that wants this binding cannot call ActivityFeaturedTopicBinding.inflate(inflater) or bind(view). I'll add three static methods. The first is inflate with an inflater, an optional root and an attachToRoot flag. The second is inflate with only an inflater, which passes null and false. The third is bind(View). All three pin R.layout.activity_featured_topic and use DataBindingUtil.getDefaultComponent(). The inflate methods delegate to ViewDataBinding.inflateInternal with an explicit type argument, so no cast is needed. bind goes through the inherited static bind and casts the result.

This class extends ViewDataBinding by its fully qualified name and has none of the new imports, so I need to import LayoutInflater, ViewGroup, NonNull, DataBindingUtil, ViewDataBinding and R. Nullable is already imported. The same three methods go into every sibling binding (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others), each with its own layout ID. I'll add only the imports each file lacks. Tests should check that each factory inflates the matching layout and returns the right binding type. They should also check that bind on a view from some other layout fails rather than quietly returning a wrong binding.